When a Pigeon host handler in shared_preferences_android, video_player_android or wakelock_plus throws its plugin's own error type, the reply Dart receives today is three nulls. The code, message and details the plugin chose are lost. Dart therefore cannot tell one failure from another, or report it usefully. Typed plugin errors should reach Dart as their code, message and details, the way Pigeon defines them. This should hold across the handlers these plugins register, including the async shared_preferences ones, and tests should cover it.

Today SharedPreferencesException, VideoPlayerException and EnabledStateError are plain RuntimeExceptions with no fields. Their doc comments say their handlers answer with three nulls. KeyExistsSetup has its own FlutterError that carries code and details but does not share a base with the others. The handlers have no common type to recognise, so a typed failure cannot reply with anything meaningful. I want all of these to extend PigeonChannels.FlutterError. Each gets a constructor that takes code, message and details and passes them up. That gives the handlers a single type to check for and turn into a three-element reply.

I considered adding code and details fields to each class separately, the way KeyExistsSetup does now. That would leave several parallel types that the handlers would each have to know about. Sharing one base removes that duplication, and KeyExistsSetup's class can shrink to a constructor. The handler-side changes in the dispatchers probably need a look too, to make sure they check for the shared base before the generic exception path. Ordinary exceptions such as ClassCastException must still produce the class-name, message and stack-trace reply.

For the shared_preferences test I subclass SharedPreferencesListApi so that getDouble, getBool, setDouble, clear and loadValues all throw one error. A small static DartSide.handle hands an argument list straight to a MessageHandler and captures the reply. The test passes the failing API to each dispatcher the plugin uses for those calls and asserts the reply is exactly "code", "message", "details". That proves the fields arrive in order and that nothing is swallowed into nulls. The video_player and wakelock tests do the same for their calls.